The web view client that intercepts requests, fixes file links and maps load errors is hard to read and maintain. Its locals and parameters have meaningless names like a, s, s2, map, o and shouldInterceptRequest2. It tests raw numbers where the platform has named constants: API level 21 and 19, error codes -12 to -2, key code 82. It also keeps a pointless weak-reference lookup in the error handler and wraps logging arguments in arrays by hand. Please make this class readable without changing any behaviour, so that later fixes to request interception and error handling are easier to review.

This class intercepts WebView traffic. fetchRequest hands about:blank, favicons and asset pages back to the WebView, sends file:// URLs to loadLocalFile, and proxies everything else through OkHttp. It adds a Cookie header, injects the head and footer scripts into real HTML, and runs bodies through fixFileScheme when local file links need rewriting. onReceivedError turns WebView error codes into a message and loads the network error page. shouldOverrideKeyEvent consumes the menu key when the event's flags are non-zero. The logic works. The problem is readability: a variable called s is the URL in one method and a mime type in another, and the switch on -12, -8, -6, -5, -4, -2 gives no hint of what each case means.

My plan is a pure rename-and-clarify pass. Parameters get names that match the WebViewClient signatures: url, method, headers, errorCode, description, failingUrl. Locals get names for what they hold: response, requestBuilder, httpResponse, bodyStream, cookieHeader, mimeType, text, page, message, webViewId. The numeric literals become the constants the platform already defines. I'll use ERROR_BAD_URL, ERROR_TIMEOUT, ERROR_CONNECT, ERROR_PROXY_AUTHENTICATION, ERROR_AUTHENTICATION and ERROR_HOST_LOOKUP, which are inherited from WebViewClient so no import is needed. I'll also use Build.VERSION_CODES.LOLLIPOP and KITKAT, and KeyEvent.KEYCODE_MENU. These are compile-time constants with the same values, so switch cases and comparisons behave exactly as before. I could have introduced local constants or a helper to map error codes, but the framework names already say what is meant, and a helper would change structure in a pass that should stay mechanical.

A few small cleanups fit the same goal. In fixFileScheme the Object o plus the cast back to InputStream becomes a typed InputStream result. The bare this.browserRef.get() at the top of onReceivedError does nothing with its result, so it can go. The new Object[]{...} wrappers around Timber and String.format arguments become plain varargs; the call resolves the same way. Boolean.valueOf(handled) can be passed as handled, since autoboxing yields the same value. The raw (Iterable) cast in buildCookieHeader can be dropped. StringUtils.join has an Iterable overload and the collected List satisfies it, but I need to confirm the compiler picks that overload and not the varargs Object... one. If it picked varargs, the header would become the list's toString.

Edge cases I'm keeping on purpose. The KitKat branch still uses != on the SDK level. The default case in the switch still comes first, which is fine in Java. The catch blocks for FileSystemException and FileNotFoundException may both name their variable ex, because the scopes don't overlap. onPageStarted still reassigns its url parameter, so it must stay non-final.

Other files shouldn't need to change. The method signatures that override WebViewClient keep their types, and the private helpers keep their arity and are only called inside this class. I should still check that Build is imported where I use VERSION_CODES. It already is, since Build.VERSION.SDK_INT appears in the class.

This is a refactor, so tests should pin down behaviour that must not move. For onReceivedError, each error code should still load the error page with the same message text, and an unknown code should give "Connection error". The menu key should still return true from shouldOverrideKeyEvent when the event's flags are non-zero. A KitKat-level run should build the same semicolon-joined cookie header from the OkHttp cookie jar. The HTML injection path should still prepend the script block only when the signature looks like HTML. A compile check plus these focused assertions is enough to catch an accidental overload or constant mismatch.